The network DTOs (RegInfoDto and the other response models) mark their wire names with a project-local JsonField annotation instead of Gson's. The app should use Gson's own field naming for these models, so that JSON keys like "user-type" and "vendor-list" map correctly and consistently across every DTO.

Right now RegInfoDto, its nested Data and Data.Vendor tag each constructor property with JsonField, imported from app.util. Some sibling DTOs import JsonField from a different package, serialization. The hyphenated keys "user-type" and "vendor-list" matter most here, because they can never match the Kotlin property names userType and vendorList without an explicit name. Whether the current parser actually reads JsonField is something I still need to check. If it does not, those lists probably come back null. The mapping code then turns them into empty lists, and the data silently vanishes.

The plan is to switch every field to Gson's SerializedName with the exact same string. I will not try to teach the parser about JsonField. That keeps one convention across all DTOs, whichever package they import it from. The property names and types, and the toVendor and mapping logic, stay unchanged. I still need to confirm that Gson is on the classpath and that no other code references JsonField. A test should parse a sample payload with "user-type" and "vendor-list" and assert that the lists and the vendor id and name are filled in.